The typography factory in the support5 package no longer compiles. Its imports point at the old `colors` and `styles` packages for ColorUtils, ColorValidator and ButtonStyleSet, and those classes have been moved elsewhere. The factory needs to resolve against the current package layout so the theme builds again.

This file imports ColorUtils and ColorValidator from `sportstrackingdata.colors` and ButtonStyleSet from `sportstrackingdata.styles`. Those helpers now live in `sportstrackingdata.color`: ColorUtils reads packed text-unit values, and ColorValidator validates and creates them. ValueScaler and the text-size code already import from there. ButtonStyleSet is in `sportstrackingdata.gp`, and the theme file and ButtonRenderer use it from that package. So the imports here are stale, and the file can't resolve the packed-unit helpers or the style set.

The smallest fix is to repoint those three imports. I could add typealiases or forwarding objects in the old packages, but that would keep two names alive for the same thing, and the other callers have already switched.

The theme file now imports ColorPalette from `results` instead of `palette`. This file still uses `palette.ColorPalette`, so I need to check whether that package still exists before I leave it alone.

The real test is that the project compiles. Beyond that, a typography built through this factory should still produce the expected sp font sizes and line heights.